A test in GetProActivityTest restores the fake store's payment state when it ends, but it leaves a logged-in user and a pending retry behind. Tests that run after it then start from a dirty state. Each test should leave the app as it found it.

The `finally` block in this GetProActivityTest test only calls `StorePayments.paid(false)`. The user set up for the test stays logged in through `UserInfoHelper`. `DropManager` is a singleton reached through `Companion.getInstance()`, and it probably still holds a retry queued during the test. Because of both, later tests can behave differently depending on run order. A comment in the login test elsewhere says a home screen left from an earlier test opens the new-user offer on login.

I'm keeping the cleanup in the existing `finally` so it runs even when an assertion fails. The order matters. I call `UserInfoHelper.Companion.loginOut()` first and then `DropManager.Companion.getInstance().check()`. With no user, the pending retry no longer applies, and `check()` should drop it rather than act on it. I still need to confirm that `check()` really discards the entry in that case.

A good test check is that later tests pass regardless of order, with no logged-in user and no pending retry left behind.